The analytics helper logs to Crashlytics Answers through classes and methods with unclear short names (b_2, i0, m, n, and calls like a and b) from a package that no longer matches what the application class imports. The helper should use the Answers library's normal, documented API so it builds against the same SDK as the rest of the app and is readable. Every event must still reach Answers with the same names, content types, content names and attributes as today. The Firebase logging alongside it stays as it is.

Every Answers call in this helper follows the same pattern. It fetches a singleton through b_2.o(), builds an event object, fills it through single-letter setters, and hands it to an overloaded answers.a(...). The share path uses i0 with a(contentType). The content paths use m, where b(...) receives the category ("Download content category", "Application content category", or the raw contentType or skuId) and a(...) receives the specific value. The custom paths construct n with an event name and call a(key, value). The Firebase Bundle code next to each call is independent of these names.

The problem is that these identifiers are unclear and sit in com.crashlytics.android.c. The application class now imports Answers from com.crashlytics.android.answers and initialises Fabric from io.fabric.sdk.android. The helper has to speak that same API, or it will stop compiling once the dependency matches the rest of the app. Right now nobody can tell from reading it which setter means what.

My approach is to swap each call one for one onto the public names. The singleton comes from Answers.getInstance(). i0 becomes ShareEvent with putContentType, logged via logShare. n becomes CustomEvent with putCustomAttribute, logged via logCustom. m becomes ContentViewEvent, logged via logContentView. The part that needs care is m's two setters. Where both are called, b gets the fixed category string and a gets the variable value, so I read b as putContentType and a as putContentName. That keeps "Download content category" and "Application content category" in the content-type field and the specific contentType string in the name field. logDownloadContentEvent and logInAppEvent only call b, so they map to putContentType alone, and nothing gets added to the name field. I could fold the repeated getInstance-build-log sequence into a small private helper, and the code almost invites it. But a mechanical rename that keeps each method's shape makes the behaviour easy to compare, and any refactor can follow later.

As for edge cases, the event names must not drift. "Share facebook", "Main Toolbar buttons", "Nail Toolbar buttons", "Launcher buttons", "Settings buttons" and "Banner_activity" all stay exactly as they are, and so do the attribute keys "share", "click" and "code". logBannerErrorCode still sends the readable label from getErrorName rather than the int. logBannerLoaded and logBannerErrorCode have no Context and log only to Answers, and that stays true. One thing still needs a look: whether any of these methods can run before Fabric is initialised, since getInstance() probably depends on that setup.

Outside this class, the build dependency has to resolve the com.crashlytics.android.answers package. It also needs a look whether other classes still import the old short names, since they would break the same way. The Firebase half of each method keeps its bundle keys, including the note that the SKU goes under "item_id" here but under "value" in logInAppEventSku.

A test should pin down the field mapping more than the compile. It should check that logContentSelectEvent and logEvent produce a content view whose content type is the fixed category and whose content name is the argument. It should check that logDownloadContentEvent and logInAppEvent set only the content type, and that each custom event carries its exact name and single attribute. Because Answers is reached as a singleton, this probably needs a way to capture the logged events, for example by inspecting the built event objects, rather than a plain mock.